ListPredicate's membership checks route through static helpers with unclear names (Component.h, ComponentList.b, B_2.d, PropertyList.a and others), so what each kind actually tests is unreadable. Each kind should visibly check whether the list holds the argument's start or name.

Right now `test` switches on `kind` and hands the list and the cast argument to a different static helper for each case. Because the helper names are unclear, a reader can't tell what is being compared. The neighbouring function and consumer classes are being untangled the same way. Writing the check inline makes it explicit. For kinds 0 and 1 the argument is cast to Period and I check `list.contains` on its `getStart()`. Those two cases end up identical, as codes 4, 6 and 7 already are in SwitchFunction. For Component, Content, Parameter and the default Property case, I check `getName()`. I'm assuming the helpers did exactly this. That is probably right, but I should confirm it before deleting them.

The casts stay as they are, so an argument of the wrong type still throws ClassCastException. A null start or name just gets passed to `contains`, and whether that is allowed depends on the list implementation. Once nothing else calls the old helpers, they can go. A test should cover each kind, checking true when the list holds the start or name and false when it doesn't.